The member-selection notice on the shuffle detail screen reads composition locals and string resources from inside the annotated-string builder lambdas. Those lambdas are not composable, so this pattern is wrong, and it can fail to compile or break lint. The notice should keep its current look: a bulleted, font-scale-aware paragraph with the subtle color applied to both the bullet and the text.

Today buildNoticeText is a @Composable function whose body is an expression that goes straight into buildAnnotatedString. Inside the builders and the withStyle blocks it reads LocalSlotOne.current and LocalConfiguration.current and calls stringResource. Those lambdas are plain receivers and not composable scopes, so reading composition state there is not allowed. The fix I'm choosing is to turn the function into a block body. It will resolve the subtle color, the description string and the bulletStyle(4.sp, 14.sp, fontScale) result into locals first, then return buildAnnotatedString using those values. The other option is to take the values as parameters from ChooseShuffleConditionNotice. That would spread the change to the caller for no gain, so I'm not doing it.

The output should stay identical. The same color goes on the bullet and the description, the bullet is still followed by "\u2022\t\t", and the paragraph style is still computed from the current fontScale. A test or screenshot should confirm that the text, the span colors and the bullet indentation are unchanged, including at a larger font scale.